When no server URL has been stored yet, the configured serverUrl is never saved to shared preferences. The first launch, or any install with an empty store, keeps no URL. The URL should be persisted whenever the stored value is missing or differs from the configured one.

In SensorsTrackerImpl the config handler reads the stored value with sp.getString("serverUrl", serverUrl) and writes only when the result differs from serverUrl. Because the incoming URL is also the fallback, an absent key reads back as serverUrl itself. The comparison is then equal and putString is skipped. So the write happens only when an older, different value already exists, which is the opposite of what a first run needs. tracker.configure still runs on every path, so only the persisted value is lost.

I'll pass null as the default so a missing key compares unequal and gets written, while an equal stored value still avoids a redundant write. I could drop the check and always write, but keeping the guard matches the intent of the existing comment. SensorsDataImpl has the same pattern and needs the same fix. A test should cover an empty store, which should write the URL, a matching stored value, which should not write, and a differing one, which should overwrite. An empty serverUrl from cfg also differs from null, so it now gets stored too.